The view holders in the quest list adapter read their position through a call named `l()`. That name is unclear, and it works against the tooling and the APIs that other RecyclerView code expects. Tap and animation handlers should read the holder's position in the usual way, through `adapterPosition`, so the code is readable and consistent with the other adapters being updated. Behaviour must not change: NO_POSITION results are still dropped, and the same callbacks still receive the same position.

Three holders in QuestListAdapter fetch their position with `l()`. The not-achieved holder and the achieved holder do it in click listeners on `rlQuestItem`, wrapped in `onClickWithAvoidRapidAction`. The cleared holder does it in the end callback of the zoom-out animation on `imgCategoryClear`. Each one checks the value against `RecyclerView.NO_POSITION` and then passes it to `onNotAchievedClick`, `onAchievedClick` or `onClearedClick`. What `l()` actually is stays unclear from its name. It is used exactly where `adapterPosition` belongs, and the same rename runs through the other adapters: MenuAdapter, PictureGridAdapter, UserGuideAdapter and so on. So I'm replacing it with `adapterPosition`, the standard ViewHolder property.

I'm keeping this a like-for-like replacement. I could move to `bindingAdapterPosition` or `absoluteAdapterPosition`, since `adapterPosition` is deprecated in newer RecyclerView versions. But that would be a different decision from this cleanup, and it would not match the sibling adapters. The NO_POSITION guards stay, and now they read `adapterPosition` too. The cleared holder matters most here, because its callback fires when an animation ends, not on a tap. By then the holder may be detached or recycled, so a NO_POSITION result is realistic and must still be skipped. The stagger-delay reset after the animation is separate from this and stays as it is. A test should check that a tap on the not-achieved and achieved holders, and the end of the zoom-out animation on the cleared holder, delivers the bound position to the right callback, and that a holder with no position does not call the callback.